Broadcast action names are written as raw string literals scattered across many activities, in inconsistent spellings (for example "DETELE_DYNAMIC_REPLY"). A sender and a receiver can drift apart through a typo with nothing to catch it. Each action name should be defined once and shared by every sender and receiver.

In NewDownShareActivity the sendSuccessReceiver checks intent.getAction() against the literal "action_send_message_success", and registerSendSuccessReceiver adds the same literal to its IntentFilter. The broadcast that closes this screen comes from CustomerInvitationActivity and MessageInviteActivity, which type the string themselves. Nothing links these copies, so if one is misspelled or renamed, the screen silently stops closing after a send. The same pattern shows up for login close, order detail refresh and close, dynamic replies and customer integral refresh.

I am putting the names as constants in a shared class under app.valrelin.nav, next to AppNavigator and AppPreferences, and referencing them from both ends. I'd rather have one central holder than a constant on each receiving activity, because senders would then import unrelated screens. The constant values have to keep the exact existing strings, so other code I haven't converted yet still matches. Renaming a key such as "DETELE_DYNAMIC_REPLY" needs every user to change together, so those usages still need a look. The equalsIgnoreCase comparisons stay as they are. A test should confirm that broadcasting ACTION_SEND_MESSAGE_SUCCESS still finishes NewDownShareActivity.